The contact avatar binding still types the view model's display-name holder with the opaque xw1 and sl1 classes. The other bindings and view models are moving to plain androidx LiveData. This one should use the same LiveData typing, so that its field handler and display-name lookup match the holder type the view models now expose.

In this binding, onChangeViewModelAvatarDataDisplayName takes an xw1. The dispatcher casts the incoming object to xw1 for local field id 1. In the rebind path, avatarData.displayName is read into a local typed as sl1. Around the project, view model fields such as CallHistoryViewModel's are being redeclared as MutableLiveData<Object>, backed by AnyThreadLiveData. Once avatarData.displayName follows that pattern, these xw1 and sl1 references are probably either mismatched or carrying an unclear type for no reason. I will import androidx.lifecycle.MutableLiveData and use MutableLiveData<Object> for the handler parameter, the cast in the switch, and the local variable. That mirrors what PhoneInputBinding gets, so the bindings stay consistent.

The cast in the dispatcher is unchecked. That is acceptable only if the avatar data's displayName field really is declared as MutableLiveData<Object>. I still need to check that class, because it is changed elsewhere. The null branch for avatarData stays as it is. A test should bind a model whose displayName changes, then confirm that the handler still returns true only for fieldId 0 and that the displayed name is refreshed.